The meeting detail screen sets up its three-column photo grid in three separate places, and each place names its local grid layout manager differently: `layoutManagers` in two spots and `layoutManager2` in the third. The plural form and the trailing digit suggest there are several managers, or a second one, when each block creates exactly one. I want these locals named consistently so the three blocks read the same and nobody is misled about how many managers exist. Behaviour should not change.

In three methods of GroupMeetingDetailActivity I build a WrappableGridLayoutManager with this activity and three columns, and hand it to pictureList.setLayoutManager. The first block then attaches a TextListAdapter over meeting.getImages(). The other two attach a PhotoPickerAdapter built with glideManager and given imagePaths. The variable is only used on the line right after its declaration. It is called `layoutManagers` in the first two blocks and `layoutManager2` in the third. Neither name fits: there is one manager per block, and no first one for the "2" to follow.

I'll rename all three to `layoutManager`. Each declaration sits in its own method body, so the shared name does not clash. Still, I need to confirm that none of those methods already has a field or local called `layoutManager` that the new local would shadow or collide with. If a field by that name exists, shadowing it in these short scopes is harmless, but I should know it's there. I could instead inline the construction into the setLayoutManager call and drop the local entirely. I'm keeping the local so the three blocks keep their current shape, and the rename stays a name-only edit.

Nothing else in the file should refer to these locals, since they are method-scoped. A compile is the real check. No test needs to change, because the column count, the adapters and the wiring of the items all stay as they are.